View binding in several activities, including the label-add screen, still casts every findViewById result explicitly even though the call is generic now. The casts are redundant noise and lint warns about them. Clean them up so view lookups read plainly, without changing behaviour.

In initViews, each field (titleInput, contentInput, backText, okText, countText) is assigned from findViewById wrapped in an explicit EditText or TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only duplicates the field's declared type and can drift from it. Dropping the cast leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same mechanical cleanup across the other activities that bind views this way: medal add, topic issue and release, link and video release, text modify, check mode, and set password. That keeps the style consistent. No logic changes, so the listener wiring that follows stays the same. A few casts in SettingCheckModeActivity, such as yesIcon, stay as they are for now and probably deserve a later pass. A successful compile plus the existing screens opening normally is enough verification.